In the resident search page, once a room filter has been used, searching again from the search box should not keep that room filter selected. The room column label should go back to "门牌" (room number), so that the visible filter state matches the results shown.

The test finds residents by room, and every row it gets back ends with "1单元102". The room filter is then still applied. Running a new search through the editor action leaves the seg3 tab looking selected, or labelled with the room, even though the user has started a fresh search. That mismatch is the reason for this change. Only the test changes here, so I am fairly sure the page's search handling already resets the room segment, or is being fixed in another place that still needs a look. I am only pinning the expectation down in the test.

The test should fire IME_ACTION_SEARCH on the same search field and wait until the list is exactly "[孙伟 一期1号楼1单元102]". A loose contains check is not enough, because it would let stale rows pass. After that it should assert that tv_seg3 reads "门牌". I use waitFor because the list refreshes asynchronously. The label check comes after the wait, so it sees the settled state.